The message view holders cast every ViewBindings.findChildViewById result to TextView, even though the lookup's return type can already be inferred. The casts add noise to each binding constructor. The lookups should read cleanly, with behaviour unchanged, across all message holders.

In MessageOutViewHolder, the constructor looks up message_out_add_text and message_out_text through ViewBindings.findChildViewById. It casts each result to TextView before the null check. If either lookup is null, the ID held in i is what gets reported. Since ViewBindings.findChildViewById in androidx.viewbinding is declared as a generic method, even though every assignment to a TextView local in these holders currently casts, findChildViewById infers its return type from the target. That makes the explicit cast redundant. Dropping it changes nothing at runtime: null checks, the ID reporting and binding variant 3 stay as they are.

The sibling holders, MessageInSentViewHolder, MessageOutSystemViewHolder and MessageInViewHolder, have the same pattern, so I'll update them together. In MessageInViewHolder the first result is only compared with null, so no target type is needed there. A compile check of all four holders plus the existing binding tests covers it. Optionally, a test can inflate each layout and confirm the holder binds without throwing.